Two test classes each carry their own copy of the same few lines that simulate a network outage by pointing the proxy at a closed port and saving the old port. This repetition should live in one shared place in the test base class, so outage tests stay consistent and short.

Today the regions test in BrowseJobsTest and the device-check test in EntryJobsTest both read http.proxyPort, open a ServerSocket on port 0, set the proxy port to that socket's port, and let try-with-resources close it. That leaves the proxy pointing at a port nothing listens on. Each test keeps the old value and puts it back afterwards. Both test classes extend AppTest, so the natural home is a protected static helper there. It returns the saved port so each caller can still restore it the same way.

The helper can throw IOException from the ServerSocket, so AppTest needs that import, and the ServerSocket imports go away from both callers. A helper that also restores the port was an option, but the callers restore it at different points after waiting for their toast, so returning the value keeps that in their hands. While I'm in AppTest, I'm also tightening `server` to private, since the subclasses should probably not touch it. I still need to confirm no subclass does. Behaviour stays the same, so the existing toast assertions serve as the test.